In the order detail screen's route overview, the loading and alighting locations are built as variables named item1 and item2. The comment says order matters, but the names don't show which point is which. They should be named so that it is clear at a glance.

Right now the route setup builds two LOCINFO objects. The first takes its m_nEPoiCoordX and m_nEPoiCoordY from detailInfo's loading_loc_coord, and the second takes them from alight_loc_coord. They go into listPoints in that order. The comment below them says the overview uses the current position, then the loading point, then the alighting point. With names like item1 and item2, checking that order means reading back through the apply blocks. A swap would be easy to miss in review.

I am only renaming the two locals, to loadingPoint and alightPoint, and updating the mutableListOf call that uses them. I am not restructuring, for example by pulling out a helper that builds a LOCINFO from a coordinate array. That would add surface for no behavioral gain. The variables are local, so nothing outside this function has to change. The coordinates and the list order stay exactly as they are, so existing behavior is untouched. The only thing worth confirming is that the build still compiles.